The reseller parser in ServiceApi has its body indented one level deeper than the expression-bodied function it belongs to, which makes the closing brace look misplaced and the code harder to read. A related category helper names its result list "radios" even when it collects live-channel categories. Both should read cleanly, and nothing about what they return should change.

parseReseller is an expression-bodied function: it calls optJSONObject("reseller") and, when that is present, builds a ResellerInfo from code, name, whatsapp, email, support_url, renew_url, message, blocked, invalid, and foreign_lines with blank entries filtered out. With no reseller object it returns null. Its body sits one indentation level deeper than the lambda it is in, and the closing brace sits one level deeper than the function rather than in line with it. I am re-indenting the body by one level and moving that brace back in line with the function. No tokens change. The message fallback reads the same key twice, which looks odd and probably deserves its own look, but that would be a behaviour change, so I leave it out of this pass.

In the category helper, the list collects categories for either kind, "live" or "radio", so I am renaming it from radios to held. It is local, so nothing outside refers to it. Existing parser tests should pass unchanged: mapped fields, blank foreign_lines dropped, and null when reseller is absent.